In the word edit screen, saving with an empty text box crashes the app. Leaving the screen with Back also leaves its database connection open. An empty box should save an empty word instead of crashing, and the database should always be closed when the screen goes away.

Right now the save handler in edit reads the box and calls substring(1) to drop the leading letter. On an empty string that throws, so Save crashes. I can clamp the start index with Math.min(1, length): an empty box then gives an empty word, and the normal case still drops the first character. I could have checked for an empty string and returned early. But clamping keeps the save path the same and stores the empty word, which is the behaviour I want. I'll update the comment so it says that.

The second problem is the database. Per the comment I'm adding, Save already closes db, but Back skips that and leaves it open. I'll close it in onDestroy, but only when db.isOpen(), so that a second close after Save is skipped. This matches the lifecycle cleanup going into the other activities. A test should cover saving an empty box, saving a normal word, and leaving by Save and by Back.